The audio language and subtitle labels on the VOD play options screen are built by taking the translated prefix and appending a space and the language name. That only works for languages where the name reads naturally after the label. Translators cannot move the language into the middle of a sentence, change punctuation, or drop the space. The labels should instead come from translation strings that hold a placeholder for the language. The audio label should fill in the audio language, and the subtitle label should fill in the subtitle languages or the "none" text.

Right now the metadata presenter builds the audio label as mTranslator.get("DETAIL_AUDIO_LANGUAGE") plus a space plus the resolved audio language. getSubtitleInfo does the same with "DETAIL_SUBTITLES", and it does so in three places. The first is when the subtitle list is null or empty, where it appends SUBTITLES_NONE. The second is when the joined language names come out empty, where it also appends SUBTITLES_NONE. The third is the normal case, where it appends the joined names. Because of that fixed concatenation, word order and spacing live in code rather than in the translations, which is the root of the problem.

The fix is to treat each translation as a template and call replace on a named token. For audio the token is %AUDIO_LANGUAGE%, and for subtitles it is %SUBTITLE_LANGUAGE%. I use plain String.replace rather than String.format. Translators can read a named token easily, and a stray percent sign in a translation will not throw. All three subtitle branches have to switch together, or one path keeps the old layout. The doc comment on getSubtitleInfo also changes, since it should say "filled with" rather than "followed by". The audio branch still only runs when the audio language is non-empty, and the visibility check on the resulting text stays as it is.

Edge cases: if a translation has not yet been updated to contain the token, replace changes nothing. The label then shows only the prefix with no language, so the translation entries probably need updating at the same time, and I still need to check where they live. If the token appears twice, both copies get filled. A test should pin down that each branch substitutes the right value into a template holding the token, including the two "none" fallbacks.